Callers that set up height-limited scrolling containers have to know they hold a SizeLimitScrollView before they can set the height bounds or the top and bottom container flags. The same limits and dividers should be set up through one shared contract, whatever the concrete scrolling view.

SizeLimitScrollView extends ScrollView and has three plain public methods. setAllowableHeight stores maxHeight and sets minimumHeight. setHasBottomContainer and setHasTopContainer set flags that later feed setScrollDivider along with HorizonConfig's isLarge and canChildScrollVertical(0). No type declares these methods, so calling code has to depend on this exact class. I am adding two interfaces, ISizeLimitView for the height bounds and IScrollableSizeLimitView for the container flags. Splitting them lets a view that only limits its height, with no dividers, implement the narrower one.

The class only needs to implement IScrollableSizeLimitView and mark the three methods override. Their bodies and signatures stay the same, so behaviour does not change. The Java interfaces take plain ints, which map to Kotlin's Int without trouble. Other scrolling views and the callers probably need to be switched to the interface type, and I still have to check which ones. A test should confirm that setting the bounds and flags through the interface gives the same max height, minimum height and divider state as calling the class directly.